Both places where the live player manager registers its media-router callback pass a bare number, 4, as the callback flags. Nobody reading the code can tell which flag that is or why it was picked. Please use the media-router library's own named flag so the intent is clear, without changing how cast-route discovery behaves.

Right now both setup paths call mediaRouter.addCallback(routeSelector, mediaRouterCallback, 4): the one that initializes MobileAds with context and the one that uses activity. The 4 is a bare literal, so a reader has to look up MediaRouter's flag values to learn that it asks the router to keep discovering routes while the callback is registered. I'll replace it in both places with MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY. That constant should equal 4, so behaviour shouldn't change, but I'll check its value in the library we depend on before relying on that. I'm not switching to active scanning or combining flags, because either would change discovery cost and behaviour, and that isn't the goal here.

Both call sites need the same edit, or the two init paths will read differently. The same readability cleanup fits the audio manager's SDK_INT >= 21 check before setElevation, which should use Build.VERSION_CODES.LOLLIPOP. No new test is needed. What matters is that cast routes are still discovered the same way from both init paths.